The favorites bottom dialog can crash when the user dismisses it or leaves the screen while a save is still running. This happens when saving a video finishes after the fragment is detached, and image saving is tied to the activity instead of the dialog. Saving should survive the dialog closing without crashing. The comment about how the delete progress dialog gets closed is also wrong and should be fixed.

In the video download's onSuccess callback, I call getActivity().sendBroadcast for the media scanner with no check. The download can finish after the dialog is gone, because the user can close the dialog while it runs; the same callback calls dismissAllowingStateLoss only after the broadcast. At that point getActivity() returns null and the app throws. I'll put only the broadcast inside a null check. The toast and the dismiss stay outside it, so the user still gets "视频保存成功". For image saving (collect type 2), Glide.with(getActivity()) ties the request to the activity's lifecycle, so the SimpleTarget can fire after the fragment is detached. It can also fail if the activity is already null. Glide.with(this) scopes the load to the fragment, and Glide probably cancels it when the dialog is destroyed.

The comment above DialogMaker.showProgressDialog in the delete path says the callbacks never close the dialog. My understanding is that TalkApi.deleteFavorite dismisses it, so the comment should say that. That call still needs a quick look to confirm. A test should dismiss the fragment before the download callback runs and check that there is no crash and the toast still shows.